Tapping a forum post while offline, or in any case where the reply screen does not open, still leaves an empty entry in the back history. The user then has to press back an extra time with nothing visibly happening. Back should only ever undo a reply screen that was actually opened.

Right now the click handler builds a fragment transaction. It hides the `DiscussionForumFragment` and adds a `ReplyFragment` only when `AppUtils.isNetworkConnected` is true. Otherwise it shows the no-network dialog. But `addToBackStack` and `commit` run after the whole conditional block, so they run every time. When offline, or when the outer condition fails, an empty transaction still goes onto the back stack under the `DiscussionForumFragment` class name. The next back press pops that empty entry and nothing changes on screen.

I'll move the back-stack call and the commit into the connected branch, right after the add, so they only run once the hide and add have been queued. An uncommitted transaction is probably just dropped, so leaving it unused in the other paths should be harmless. I still need to check where `trans` is created.

A test should cover both cases. After an offline tap, the back stack entry count stays the same and the dialog appears. After an online tap, exactly one entry is added, and popping it shows the list again and removes the reply screen.